The mine-field setup in MinesGame is written as if the board arrays are indexed by y first and x second. That is the opposite of how x and y are probably read elsewhere in the class, so the setup code is confusing and easy to break when someone edits it. I want the board-building code to use the same first-index-is-x convention throughout. Generated boards must stay exactly the same, including the at-least-12-mines rule and the final state where only mines remain and everything is unopened.

Today the build loop in the setup uses y as the first index and x as the second in every access: clearing cellValues, cellDirections and opened, placing the first random piece, resetting opened on a successful placement, and stripping pieces while keeping mines at the end. The expansion code indexes by expansionCell.row and expansionCell.col, and expandCell takes the row before the column. So the first index is really the row, but the setup names it y. I think the rest of the class probably treats the first index as x, and that mismatch is why I want to change this block. I still need to check that.

The fix is purely a renaming of roles. Every [y][x] becomes [x][y], the nested clear loops swap their outer and inner variables so the inner bound reads cellValues[x].length, and the two random draws swap order so x is drawn first. That last point matters. The old code stored the first randomInt result in y and used it as the first index. Drawing x first and indexing [x][y] keeps the first draw as the first index, so a seeded run yields an identical board. The opened reset inside the placement loop has to flip too, so it still clears the same starting cell that was marked. The grid is square 8×8 with fixed bounds, so swapping loop order in the clear and strip passes visits the same cells.

I'd rather rename consistently than just swap the array dimensions, because that would also touch the expansion code and expandCell. A test should seed the random source, build a board, and compare it cell by cell against the current output. It should also check that at least 12 mines are placed and that no piece, direction or opened flag survives the final pass.